The dropdown menus that list organizations and preset pairs hand their selection state to the click handlers in raw form. The rest of the UI is moving to a single, uniform way of passing state into click and value handlers, and these menus are out of step with it. Every dropdown row should pass its selection state in that shared form. Picking an item must still notify the caller with that item and clear the selection flag, exactly as it does now. Each row must also keep one stable handler across recompositions.

In DropdownItems, each kind branch casts items to a list of OrganizationEntity, or of String pairs for the preset branch. It then emits one DropdownMenuItem per entry. Each row's onClick is built inside remember keyed on onSelected and the entry. For organizations it is a ClearFlagAndNotify with handler variants 0 through 5. For presets it is a ResetFlagAction with variant 6. Both receive selection as it is. The title variants passed to OrganizationTitleLambda are not always the same as the handler variants: kinds 5 and 6 use titles 6 and 7 but handlers 4 and 5. Any edit has to keep each number exactly as it is.

The need comes from how state reaches action objects across the project. Many other call sites now pass their state through v0.V_2.of before handing it to an action or lambda. That covers TicketAnswerContent, LazyItemContent, CancellationTermsSection, AdminEditorDialog, FleetDetailItems and others. ClearFlagAndNotify and ResetFlagAction probably expect the same form for their selection argument. If so, this file has to follow, or it stops matching the constructors.

I could make the two handler classes accept raw state and adapt it internally. That would keep this file untouched. But it would leave these handlers as the odd ones out when the other changed call sites wrap at the call site. So I wrap at each call site, inside the remember block. Because of that placement, the wrapping happens only when remember rebuilds the handler. The remember keys stay onSelected and the entry, so the caching behaves the same as before. selection is still not a key. If the selection object itself were ever replaced, a remembered handler would keep the one it first captured, just as today. I am not changing that here.

The edit touches every shown branch that builds one of these two handlers, but not any branch in the file's unshown parts that uses ClearFlagAndNotify or ResetFlagAction. Each still needs a look so that no call site is left passing raw state. Whatever v0.V_2.of returns has to be usable wherever the handlers read or clear the flag. I still need to confirm that against the handler classes. I also need to check whether other callers of these handlers, elsewhere in the project, need the same treatment.

A test should render each dropdown kind and click a row. It should check three things: onSelected is called with that row's entity or pair, the selection flag ends up cleared or reset, and the variant-specific behaviour for 0 to 6 is unchanged. It should also recompose with the same onSelected and items and assert that the click handler instance is the same object. Changing onSelected should produce a new handler.